The profile popup menu calls the lifecycle, LiveData and EventBus libraries through short, unclear names: `c0.c(...).a(...)`, `.j(...)` and `org.greenrobot.eventbus.c_2.f().o(...)`. These are not the names the libraries document. They are hard to read, and they probably do not resolve against the library versions we build with. The same calls should use each library's standard public API. Behaviour must stay the same: the same events, the same blacklist handling, and the same label changes. The code should then compile cleanly and be easy to maintain, in line with the other screens being updated alongside it.

The popup's work is simple. In its setup it gets a `ContactViewModel` for `mContext` and reads `isBlacklisted` for the user's IM id, which sets the blacklist label once. Share, attention and support each post an `a` event that carries an `EventConstants` ordinal, then dismiss the popup. The blacklist item calls `setBlacklist(imId, true/false)` and observes the result with `mContext` as lifecycle owner. Only on success does it show the toast, swap the label text and icon, and post `IM_BLACK_LIST`. It deliberately does not dismiss, so that callback can still update the views.

The trouble is purely in how the library calls are spelled. `androidx.lifecycle.c0` with `.c(...).a(Class)` should be the ViewModel provider lookup. The `.j(owner, observer)` on the returned result should be LiveData's `observe`. `org.greenrobot.eventbus.c_2.f().o(...)` should be posting to the default EventBus. These names are unclear and do not match the libraries' public surface, so they are probably why this file, and the similar popups and activities, cannot be built or reasoned about. I will write them as `ViewModelProviders.of(mContext).get(ContactViewModel.class)`, `.observe(mContext, ...)` and `EventBus.getDefault().post(...)`.

I am choosing the direct one-to-one mapping to the documented API over a helper wrapper or restructuring. The point is to keep semantics identical, and each call site already has the right shape: owner, class and observer. A wrapper would hide the very names I want visible. I am leaving the other unclear names alone: the superclass `c_2`, the event class `a` from `com.elravia.sdk.f` and the `r` utils import. Other code depends on them, and renaming them belongs to a separate, wider change. `ViewModelProviders.of` and `observe` both need `mContext` to act as an activity and lifecycle owner. The current calls already assume that, so nothing changes there, though the field's declared type is worth a quick look.

The same substitutions apply beyond this popup. `BlackListActivity` needs the same ViewModel and observe rewrites, plus the `Schedulers`, `AndroidSchedulers` and `JSON` forms. `ServiceDetailsPopWindow` and `ServiceModeWindow` need the EventBus posting fix. `HomeMapFragment` needs the annotation, Glide and ActivityCompat names. I will keep the ordinal-based events untouched, because subscribers compare ordinals. The existing comments about enum reordering and dismissal still hold, so they stay.

A test should pin down that behaviour is unchanged. Tapping share, attention or support should post one event whose value equals the matching `EventConstants` ordinal, then dismiss. Toggling the blacklist with a successful result should flip the label between "加入黑名单" and "移除黑名单", change the icon, and post `IM_BLACK_LIST`. A failed result should leave the label, icon and events untouched, and the popup should stay open in both cases. Beyond that, the main check is that the module compiles against the declared lifecycle and EventBus dependencies.